Our blank-string checks on account ids, user ids, session ids and tokens go through an opaque helper, `A4.k.q0`, whose name says nothing about what it tests. Readers have to look it up to understand guards like "dismiss the preview if the account id is empty". The checks should state plainly that they reject blank values, while behaving the same as now.

In `SelectionClickListener`, the dismiss path closes the preview when `accountId` fails `A4.k.q0`. The request path completes the continuation with an `IllegalStateException` carrying the "登录状态已变化，请重新登录" message, and sends nothing, when `userId` fails that check, when the stored user id differs, when `token` is null, or when the token fails the check. The helper's meaning is only clear from context. Elsewhere, comments such as "Null, or values A4.k.q0 rejects" and "A session id for which q0 holds" show how unclear it is. I'm routing these checks through Kotlin's standard `StringsKt.isBlank`, because it states the intent and is already a runtime dependency. Writing a local helper would only add another name to learn.

The risk is semantic drift. I assume `q0` behaves as isBlank (whitespace-only counts as blank), but I still need to confirm that before swapping. The null guard before the token check stays, since isBlank takes a non-null receiver. The same replacement goes into `RegisterSessionTask`, `SettingsClickHandler`, `CampusRegistrationHelper`, `ObserverEntryAction` and probably other callers, along with the comments in `RegisterSessionTask` and `CampusRegistrationHelper`. The unused `A4.k` import goes. Tests should pin down that an empty id and a whitespace-only id both dismiss the preview or fail the task, and that a non-blank matching id with a token proceeds.